When a new channel is created, the channel-created screen starts the main screen with the tutorial intro action. Today that action goes straight to the tutorial list, so the new user never sees the onboarding pager. The wanted flow is that this action opens the onboarding pager for the channel. Only when the user presses start on the pager's last page should the tutorial list open. New channels should be introduced to the product before they get a checklist, and the flow should be covered by a test.

Right now ChatEventJob handles LaunchTutorialIntroAction by running TutorialIntroCoroutine(activity).invokeSuspend(). Going by the current comment, that action "opens the tutorial list". The intro activity is never launched. MainActivity already has a result handler, sessionTimeoutLauncher: per its doc, a result code of 75 starts TutorialIntroCoroutine in the lifecycle scope and any other code is ignored. So the "pager finished, now show the list" half already exists. The job only needs to launch the pager through that launcher instead of calling the coroutine directly.

I'll launch an Intent for TutorialIntroActivity through activity.sessionTimeoutLauncher, carrying channelId and managerId from the wrapper. The launcher is private, so it has to become internal for ChatEventJob to reach it. I'll reuse that launcher rather than register a second result callback, so the 75 handling lives in one place. Other result codes, such as the user backing out of the pager, fall through unhandled, so no list appears. That seems right for an abandoned onboarding. The ChatEventJob comment needs to say that the pager opens first and its last page (result 75) leads to the list.

The test in MainUserChatsTest should drive the real entry point. It starts MainLauncher with "c5" and LaunchTutorialIntroAction from a plain ComponentActivity, then opens the main screen. It should assert that the next started activity is TutorialIntroActivity with channelId "c5". Then it delivers a 75 result for that intent via receiveResult and asserts that TutorialListActivity starts. Both checks need the main looper idled inside awaitMain, because the launches happen from coroutines.